The goods list screen doesn't build. Its pull-to-refresh and load-more listener doesn't implement the methods the refresh library's listener interface declares. The build needs to pass again, with pull-down reloading page 1 and scrolling up fetching the next page as the comments describe.

In GoodListActivity the anonymous OnRefreshLoadMoreListener passed to srlGoodList has two methods named b and c, both marked @Override. b bumps page and calls mPresenter.loadGoodList(page, pageSize); c resets page to 1 and makes the same call. The comments mark b as load-more and c as refresh. Why they carry these short names is unclear. They match nothing in the listener interface, which declares onLoadMore and onRefresh, so each @Override fails and the interface's methods go unimplemented. I'll rename b to onLoadMore and c to onRefresh and leave the bodies alone. Keeping b and c as helpers behind thin delegates would only leave the confusing names in place.

The same pattern appears in several other list activities, which need the same rename. Some of them also need an explicit String type argument on Observable.create. A test should check that refresh requests page 1 and load-more requests the page after the current one.